The list screen class is hard to read because many of its local variables have vague or misleading names. Some are single letters or numbered leftovers such as `c`, `nb`, `v2` and `loader2`. Others use the `m` prefix that the codebase keeps for fields, such as `mActionBar` and `mConnectivityManager`, so a local looks like a member. A callback parameter is also still called `arg0`. The local names should be descriptive and follow the field-versus-local convention, so readers can tell at a glance what each value is and where it lives. Behaviour must not change at all.

In this activity, several methods use locals whose names say nothing about what they hold. The first-time dialog grabs `R.id.content_container` into a `LinearLayout c` and inserts the `first_time` image at index 1. The category menu code gets an `ImageLoader` into `loader2` and calls `bind` on it for each inflated `menu_button`. `initDots` stores `mGallery.getCount()` in `nb`, uses it both for the `> 1` check and as the loop bound, and compares the loop index with `pos`. The two market-handoff branches each build a `ContentValues v2` with `market_handoff` set to 1 and pass it to `getContentResolver().update`.

The worse problem is naming against convention. `mActionBar` and `mConnectivityManager` are method locals, yet the `m` prefix is used throughout for real fields like `mDialog`, `mGallery`, `mDots` and `mCatsMenu`. Anyone reading the `firstRun` block or the action bar setup could assume there is a field that other methods share. The `arg0` parameter in `onNothingSelected` is generated-stub noise. These names are the whole issue; the logic itself is fine.

The approach is a plain rename with nothing else touched. I will use `content` for the container, `imageLoader` for the loader, `count` for the gallery size, `actionBar`, `connectivityManager` and `values` for the others, and `parent` to match the name `AdapterView` listeners usually use. I considered promoting the action bar or connectivity manager to real fields, since they already look like fields. That would give them a lifetime they don't need, and `getActionBar()` and `getSystemService` are cheap to call. I also considered pulling the repeated `ContentValues` and update code for the two handoff paths into a helper. That changes structure and belongs in a separate change, so the rename stays purely mechanical and easy to review.

Collisions are the edge cases to check. The click handler already has a parameter `v`, and its tag read through `R.id.title` feeds the update URI. So the new name must not shadow or reuse `v`, and `values` is clear of it. `count` and `content` have to avoid any field or outer-scope name, which I still need to confirm across the enclosing classes, since some of this code sits in inner listener classes. The renamed `actionBar` must not hide a field of that name either. Every use in each method must be updated, including the second `getActiveNetworkInfo()` call and the argument passed into `update`.

The same cleanup applies elsewhere, and I plan to do it together with this one. The package broadcast receiver has a local `GoogleAnalyticsTracker mAnalytics`, which becomes `analytics`. The feed parser has two `mNotificationManager` locals, which become `notificationManager`. It also loops over its field arrays (category, promo, app and translation) with a variable named `elup`, and `field` says what those values are. None of these are fields, so the rename is local in every case.

No test can see a rename. What matters is that the project compiles and that behaviour is unchanged. The dots still appear only when there is more than one gallery item, with the selected one active. The first-run dialog still appears when there is no active or connecting network. Both install paths still set `market_handoff` to 1 on the right app row before starting the intent. A quick manual check of those flows, plus the existing tests, is enough.